When the server is slow and a POST such as a login answers only after the read timeout, the client sends the same request again. The server then processes it more than once. With a login, one mistyped password counts as several failures. A request that has already reached the server should not be resent. Requests that never left the device, for example because there was no connection, should still be retried as before.

Today executePostWithRetry catches any exception from httpClient.execute and calls itself again while retryCount is below 2. That gives three attempts in all, and each one is also retried by NetworkRetryHandler. It cannot tell a connect failure from a read timeout that happens after the server has the full request. A slow login therefore gets sent up to three times, and the server records each one as a separate attempt. I don't want to drop the retry altogether, because retrying after a failure before sending is harmless and useful on flaky mobile networks. NetworkRetryHandler probably has its own view of whether a request was sent, but it only covers the retries inside execute, and it still needs a look.

My plan is to pass a fresh BasicHttpContext into each execute call. In the catch block I retry only if ExecutionContext.HTTP_REQ_SENT is not TRUE. Since a new context is created per call, a recursive attempt never sees a flag left over from an earlier one. When the request was sent, the code falls through to the existing else branch and returns "". The doc comment needs rewording to match. A test should shorten NetworkConfig.socketTimeout before building BusinessApi and keep the test server busy past that timeout. It should then check that login returns "" and that the server records exactly one login failure, even after waiting a little longer.